When the test-mail form sends a request the settings parser rejects, the test-mail action fails outright instead of answering the form. The caller should get the usual failed-send response so the form shows a failure rather than an unhandled error. The doc comment should match.

Right now sendTestMail calls ServerSettingsHandler.parseRequest and reads USER_NAME from the result before the try block starts. The doc comment claims parseRequest swallows its errors, but if it throws, the exception leaves the method while mailStatus is still empty, and the client never gets a normal reply. That comment is stale or unreliable, and I shouldn't depend on it.

I'll move the parse and the USER_NAME lookup inside the try, so a rejected request goes through the same catch path as any other send failure. The catch probably writes a failed mailStatus, but I still need to confirm that. userName has to be declared before the try and start as "", because code outside the block may still read it. If parsing fails it stays "", and the existing isEmpty check already handles that case. I'll rewrite the doc comment to say a rejected request is answered as a failed send. A test should post a request that parseRequest rejects and check that the response is a failed send, not a thrown exception.